When confirming a delivery time slot in the cart's schedule adapter, a failed update is silently swallowed. Nobody can tell from the logs that the schedule date update went wrong. Failures should at least be recorded in the log so they can be diagnosed.

confirmSlotSelection(time) starts work on a new thread and delivers the result on the main thread. The callback it passes fires only on success. Its onError override is empty, so any Throwable from the schedule date update disappears. The method's doc comment even says errors are silently dropped. When a user picks a slot and nothing happens, there is no trace to follow.

The smallest useful fix is to log the error in onError with android.util.Log.e. I'll use a "ScheduleTimeAdapter" tag and a short message, and pass the Throwable so the stack trace is kept. I'm not surfacing the failure through the callback or the UI. That would need a new callback contract, and callers would probably have to be checked. Logging keeps current behaviour otherwise unchanged: success still fires the callback and failure still does not. I need to import Log and update the doc comment to say errors are logged. A test could check that an error from the update does not invoke the callback.